The captor methods have names like loadSplash and loadNative, but they do not load any ads. AdCache calls them after an ad has already been stored, and they only read an AdRecord from it. Rename them so a reader does not think a fetch happens.

Today AdCache's put methods store the entry first and then call captor.loadNative, loadRewardVideo, loadInterstitial or loadSplash. Each implementation, such as AtCaptor, just calls createAdRecord with a type code and the SDK object it pulls from the wrapper. Nothing in that path loads anything, and the interface comment says the methods return the advertiser read from the ad. So the "load" prefix misleads. I'll rename the four methods on AdCaptor to captureSplash, captureNative, captureRewardVideo and captureInterstitial, which fits the Captor class names.

This is a pure rename. The signatures, the codes "10", "11", "14" and "13", and the wrapper getters stay the same. Because of @Override, every implementation (AtCaptor, GdtCaptor, JrttCaptor) has to be renamed together, or compilation fails, and the AdCache call sites change with them. Other callers or captors probably exist, so I need to search for them. The compiler is the check; if there are existing captor tests, they need updating to call the new names.